Event logging calls pass bare integers (1, 2) to choose which analytics channel receives an event. The numbers say nothing about the destination, and a wrong one silently routes data to the wrong place. Call sites should name the destination readably so this is easy to review.

Right now GameKitBridge.logEvent is called with a literal third argument. The lifecycle events "sdk_restore" and "sdk_enter_bg", plus "sdk_log_device" in the device-info path, pass 1. The prediction events in GamekitLifeMonitor pass 2. Nothing at the call site says which backend 1 or 2 means, so a reader has to look up logEvent's routing to check it. I'm replacing the literals with named constants on TrackingKit: MDATA where 1 was used, FIREBASE where 2 was used. That assumes those constants hold exactly 1 and 2, which I still need to confirm in TrackingKit. The routing itself shouldn't change.

I'm choosing TrackingKit constants over local private vals in each file because the destinations belong to the tracking layer. GamekitLifeMonitor needs the TrackingKit import. The media-projection request code 60002 gets the same treatment in ScreenCastUtil, using a named constant on CallbackManager. A test should check that each event still reaches the same channel as before.